The meditation use cases that filter categories and recently launched activities are internal, so code outside their module cannot use them. The repository's flows should also be obtained through calls rather than properties, without changing what any consumer sees.

Today `SubscribeMeditationsLaunchedActivitiesUseCase` is `internal`. It reads `categoriesFlow` and `activitiesSortedByOpenedTimeFlow` as properties on `MeditationsCategoryRepository`. It then combines them with the active-purchases flow to filter activities by the same access rules used for categories. `MeditationsCategoriesUseCase` does the same, and `IsMeditationCategoriesCachedUseCase` takes the first emission of `categoriesFlow`. I am turning the repository's flows into functions, and the available-categories flow on `MeditationAvailableCategoriesUseCase` likewise. A function makes it plain that a flow may be built per call, and it is simpler to stub. Every property read then becomes a call. Dropping `internal` lets other modules, probably dependency wiring or feature code, reach these use cases.

Behaviour should not move. Each `getFlow`-style method still fetches its sources once and passes them to `combine`. So re-emission on category, activity or purchase changes stays as documented. The cached check still treats an empty first list as nothing cached. Any other callers and fakes of the repository probably need the same update. Tests should pin down that filtering results and the cached/empty result are unchanged.